The service address screen still calls the address adapter through `getAddressList`/`setAddressList`, while other screens use `setAddresses`. The screen should use the adapter's current accessors for reading and replacing the address list, so it builds with the rest of the project and keeps working as before.

`ServiceAddressActivity` touches the adapter in two places. The delete handler reads the list with `getAddressList`, removes the entry at `selectedPosition`, and writes it back with `setAddressList`. The JSON parsing path also hands the parsed `addressList` to `setAddressList`. `ManageServiceAddressActivity` already calls `adapter.setAddresses(addressList)`. So the adapter's accessors are probably now named `getAddresses`/`setAddresses`, and this activity is the caller left behind. I won't add old-name wrappers to the adapter. Two names for the same operation would just drift apart again.

This is a rename only. The fast-click guard, the call to `onCartLoadFailed`, and the remove-then-set order stay exactly as they are. I'm not changing behaviour here.

Before building, I still need to check that no other caller uses the old names. The compile is the main check. On a device, two things should work: deleting a row in this screen removes it from the list, and a fresh load shows the parsed addresses.